The test helpers that start the app from its launcher entry are duplicated. The jobs tests' Launch object, the shared Screens helper and MoviesScreenTest's companion each resolve the launcher activity and follow the splash hand-off in their own way. Other screen tests borrow helpers from MoviesScreenTest's companion. One shared way to start the phone or TV program is wanted, so the copies cannot drift apart.

Right now Launch.phone() and Launch.tv() go through a private start(category). It builds an ACTION_MAIN intent for the app's package with the given category and resolves the single matching activity through queryIntentActivities. It opens that activity with open(). If the activity started another one, as a splash screen does, it opens that too. Screens.start does the same resolution but builds activities through its own private build(), which duplicates what open() does: it creates the activity with Robolectric.buildActivity, runs setup() and idles three seconds. MoviesScreenTest's companion has a third copy with its own idle, waitFor and view-walking helpers.

I want the resolution logic to live only in Screens.start, and the activity creation to live only in Launch.open. So Screens.start will call Launch.open for the launcher activity and for any next started activity. Launch.phone will delegate to Screens.start() with its default category, and Launch.tv to Screens.start(Intent.CATEGORY_LEANBACK_LAUNCHER). That lets me drop RuntimeEnvironment from Launch. The movies and series tests will import the top-level helpers from the mobile package instead of the movies companion. Screens and Launch will reference each other, which Kotlin objects allow. The existing app-start and screen tests should still reach the post-splash activity on both phone and TV.